Several test classes each toggle the simulated network in their own way. Some use a private helper, some use a field, and some inline the ConnectivityManager shadow calls. Offline tests should share one way to go offline and come back, so they read alike and stay consistent.

Right now SeriesJobsTest has a private static online(NetworkInfo) helper. It fetches the ConnectivityManager from app(), remembers the active NetworkInfo, sets the new one through the Robolectric shadow, and returns the old one. The other suites repeat this logic inline. LauncherJobsTest, HomeJobsTest and IplJobsTest call shadowOf on the connectivity service directly. StatsJobsTest keeps net and online fields that capture the network when the instance is built. Rather than copy the private helper into each class, I'm moving it up into AppTest as a public static method, since every suite already extends AppTest. I'm also documenting that passing null means offline.

In SeriesJobsTest that means deleting the local helper and its Context and ConnectivityManager imports. NetworkInfo stays imported, because the tests still hold the returned value. The callers elsewhere that come back online switch to NetworkInfo network = online(null) and later online(network), which restores whatever was active before. This also removes the instance fields in StatsJobsTest. The existing offline tests should behave exactly as before, so they themselves pin down the refactor.